Several spots in the recharge form fragment use bare magic numbers, or reach a static constant through an instance such as `getActivity()` or the radio group. Examples are an input type of 0 and an orientation read off `radiogroupPaymentMethod`. This is hard to read and draws lint warnings. The code should refer to the named framework constants directly, with no change in behaviour.

Right now, when a form field's label is "Due-Date", the code fetches the input method service with `getActivity().INPUT_METHOD_SERVICE`. That reaches a static field through an instance expression. It then calls `setInputType(0)`. Later, the payment-method radio group sets its orientation with `radiogroupPaymentMethod.VERTICAL`. All three work, but each hides what it means. A literal 0 tells the reader nothing, and accessing a static through an instance is a standard lint complaint. I'm switching to `Context.INPUT_METHOD_SERVICE`, `InputType.TYPE_NULL` and `LinearLayout.VERTICAL`.

`TYPE_NULL` is 0, and `VERTICAL` is the inherited LinearLayout constant, so the values stay the same. I need to import `android.content.Context`. I should also check that `InputType` and `LinearLayout` are already imported, because the file probably uses them elsewhere. The same cleanup is happening in other fragments, with View.GONE, Color.WHITE and ValueAnimator.INFINITE, so I'll keep the style consistent. A test would only confirm that the due-date field still gets no soft keyboard and that the radio buttons still stack vertically.